The sign-in result handling in LoginActivity refers to the HMS account task and its methods by short, unclear names (f_2, k(), h(), g()). It is hard to tell what is being checked or read. I want this code written against the account kit's ordinary public task API, so the login flow is readable and maintainable. Success and failure handling, including the silent return on status 2012, must stay exactly as they are.

Today the activity passes the returned intent to AccountAuthManager.parseAuthResultFromIntent and keeps the result in a variable of type f_2<AuthAccount>. It branches on k(), reads the AuthAccount through h(), and on the failure path casts g() to ApiException to read the status code and message. From the way they are used, these are the success check, the result getter and the exception getter. Their names say none of that. I will declare the variable as com.huawei.hmf.tasks.Task<AuthAccount> and call isSuccessful(), getResult() and getException() in their place.

The logic around these calls stays the same. The logging, the 2012 early return and the fail_hms_auth fallback are not touched. The same renaming runs through the other classes that handle these results. For example, ActivityLifecycleTracker's silentSignIn moves to addOnSuccessListener and addOnFailureListener, so doing it here keeps the codebase consistent. I still need to check that the com.huawei.hmf.tasks classes resolve on the classpath, and that nothing else in this file uses the old import.

A test should cover three cases:
- A successful auth intent reaches the success branch with the expected AuthAccount.
- A failure with status 2012 returns without showing anything.
- Any other failure status shows fail_hms_auth.